The hand-written `_ViewBinding` classes call a project helper, `util.binding.BindingUtils`, to find and cast views. This should go through ButterKnife's own helpers instead, so these bindings rely on the library they plug into. Several of them should also properly satisfy the `Unbinder` contract.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. Each one fills fields by calling `BindingUtils.findRequiredView` and `BindingUtils.castView` with an id, a "field '...'" description and, for the cast, a target class. In `FaqFragment_ViewBinding`, `faq_list` becomes `recyclerView`, cast to `RecyclerView`, the same binding `FaqContentFragment_ViewBinding` uses. ButterKnife ships the same two helpers in `butterknife.internal.Utils`, and they take the same arguments. So I can swap the import and the class prefix and leave the ids, messages and casts exactly as they are. That keeps the error text for a missing or wrong-typed view unchanged and avoids a separate copy of the lookup logic.

I am making the same swap in every binding class. Several of the others get an empty `unbind()` override so they satisfy `Unbinder`. I'm not touching `FaqFragment_ViewBinding`'s `unbind` here, but it is worth a look. Once nothing else imports `BindingUtils`, it can probably go away. A test should bind each fragment or view against its layout and confirm the fields are set. It should also check that a missing id still fails with the "field '...'" message.